When DumpObjectNames dumps modules, a MIB file that defines several modules is parsed again for each module it contains, which wastes time and may cause duplicate handling. Also, if parsing throws, the module file's input stream is never closed, so file handles leak during long runs. Each file should be parsed at most once, and its stream should always be closed.

The main loop walks the sorted module list and looks up each module's file in fileByModuleName. When one file holds more than one module, that same File comes back for each of them, and the loop opens it and calls repositoryManager.getModules on it every time. I'll keep a Vector of the files already parsed. I'll skip any file that is in it, and I'll add a file once its parse succeeds. That way a file whose parse failed isn't recorded as done. I'm using Vector, not a set, because it fits the older collection style and a linear contains() is cheap enough for a list of MIB files. The guard relies on File equality, which compares paths. That works as long as the same File objects, or equal paths, are stored for modules from one file. That's probably true, but it's worth checking.

In both the main loop and the importModule callback, moduleFile.close() runs only when getModules returns normally. I'll wrap each call in try/finally so the stream closes on any exception. A test should check that a multi-module file is parsed only once and that its stream is closed after a parse error.